Verbose logging in the feed comments presenter is useless right now. Every call to postComment, editComment, deleteComment, the like toggle and comment pagination writes a log entry whose text is just the presenter's tag, not the message describing what happened. The ids, comment text and success or error outcome never reach the log. I want each of these entries to carry its real message, such as "postComment, onSuccess …" or "requestCommentsList, onError", so the comment flow can be traced when debugging. The other presenters and subscribers that log the same way have the same problem.

Every log call in FeedCommentsPresenter is written as Timber.v(TAG, "…"), the way android.util.Log is called. Timber's v does not take a tag first. Its parameters are a message followed by format arguments. So TAG becomes the message and the descriptive string becomes a format argument. That argument is only consumed if TAG contains a format specifier, which it probably does not. The result is that each entry reads as the tag text, and strings like "postComment, commentsObjectId $commentsObjectId, comment $comment" or "deleteComment, onError" are thrown away.

The fix is to pass only the message: Timber.v("postComment, onSuccess $newComment"), and the same for every call in postComment, editComment, deleteComment, the toggle-like subscriber's onSuccess and onError, and requestCommentsPaginationInfo. Timber normally supplies the tag itself through the planted tree, so a tag in the call is not needed. I could keep a tag with Timber.tag(TAG).v(…), but that adds noise at every site and works against how Timber is meant to be used here. Dropping the argument is the smaller and more idiomatic change. The calling code stays the same otherwise. Every view callback (onCommentPostSuccess, onCommentEditSuccess, onCommentDeleteSuccess, onToggleLikeError, onCommentsPaginationInfoRequestSuccess, onCommentRequestError) keeps its current arguments, and the subscriptions are registered as before.

One edge case concerns the message text. Once the message is the first argument and no format arguments follow, Timber probably does not run it through String.format. That matters because comment bodies are user text and can contain '%'. If I built these as format strings with arguments instead, a stray '%' in a comment could throw or garble the output. Keeping the Kotlin string templates with no extra arguments avoids that. The automatic tag will come from the calling class. Inside the anonymous ResponseSubscriber objects that class name is probably a generated inner name, not the presenter's. That is acceptable for verbose debugging, but I will check what tag the debug tree actually produces.

The same mistake appears in GalleryCommentsPresenter, ToggleLikeSubscriber, FeedLikesPresenter and NewPostPresenter, and the other presenters and subscribers that use this pattern need the same treatment. Fixing only the feed comments presenter would leave the log inconsistent. I should search the project for every Timber call with TAG as its first argument and convert them all, including the private helpers such as uploadImage and uploadVideo. After that, any TAG constant left with no callers should probably be removed, but I need to check whether anything else refers to it before deleting it.

There is no behavioural change outside logging. Request construction, what is forwarded (lastItemId passed through, count unused in the feed request), and which view method handles which failure all stay as they are. I should not use this change to alter any of that.

For a test, I would plant a recording Timber.Tree in a unit test, drive the presenter with a RequestManager stub that calls onSuccess or onError on the subscriber, and assert on the recorded verbose messages. For example, postComment should record a message starting with "postComment, commentsObjectId", and the error path should record "postComment, onError". The test should also confirm that no recorded message equals the old tag string. One case should use comment text containing '%' to show it is logged literally without an exception.